When a timed message dialog is showing, such as the "List File Saved Ok" notice after saving in the list file editor, the program freezes for the whole countdown. The window does not repaint, clicks are ignored, and the "(3 Seconds)", "(2 Seconds)", "(1 Second)" countdown in the title is never actually seen. The title should count down visibly, one step per second, with "Second" singular only at 1. The rest of the program should keep responding while the message is up. This applies to every way of building such a dialog.

Each constructor of TimedMessageDialog has a block that counts the seconds down in the dialog title. Today that block makes a single SwingUtilities.invokeLater call. Its Runnable contains the whole loop: for i from seconds down to 1 it sets the title and then calls BossCatSleep.sleep(1000). The entire countdown, sleeps included, therefore runs on the event dispatch thread. While it runs, nothing else is dispatched. No repaint happens, so the intermediate titles are overwritten before they are drawn, and every other window stops responding for as many seconds as the dialog counts. The comment even says "on the event dispatch thread", which is right for setTitle but wrong for the sleeping.

The fix is to turn the structure inside out. The loop and the sleep stay on whatever thread runs this try block. That is probably a background thread, given that it already hands work to invokeLater, though I should confirm that the enclosing code is not itself called on the EDT. Each iteration posts one small Runnable that only sets the title for that step, and then the loop sleeps. An anonymous Runnable cannot capture the changing loop variable, so each iteration copies i into a final local, count, and the Runnable reads that. Because invokeLater runs tasks in the order they were posted, the titles appear in sequence, each with about a second on screen before the next is queued.

I considered replacing all this with a javax.swing.Timer that fires every second. It would avoid sleeping altogether, but it would change how the dialog knows when the countdown has finished. Whatever follows this try block, probably the closing of the dialog, relies on the block returning after the last sleep. Keeping the loop-and-sleep shape preserves that timing exactly and touches only the thread the work runs on. I am also leaving the five near-identical copies as five copies rather than extracting a helper. The task is the threading bug, and the constructors already duplicate one another. Each copy gets the same rewrite, and the comment explaining the countdown rules moves up above the loop where it still applies.

Edge cases stay as they were. When seconds is zero or negative the loop body never runs, so the title is left unchanged and nothing is posted. The singular form is still chosen only when the count is 1. After the "(1 Second)" title is queued, the thread still sleeps one more second, so the final step gets its full time. One subtlety is that a title update could be dispatched after the dialog has been disposed if something else closes it early. Calling setTitle on a disposed dialog should be harmless, but it is worth keeping in mind.

Nothing outside this file should need to change for the behaviour itself. The editors that show these dialogs keep calling the same constructors.

A test should drive a real flow. It opens the list file editor, appends an entry, and clicks Save. Then it waits for a dialog titled "List File Saved Ok (1 Second)". Finding that exact title proves the countdown reaches its last step and that the EDT was free to apply it, because under the old code the UI is blocked while the titles change. The test should also check that the file was saved with the new entry, which shows the program carried on normally around the message.